Invoice claims that come back from the server without a creation time break the claims screen. Such a claim should still appear in the list, showing no date and sorted after the dated claims, and tapping it should open its detail screen as for any other claim.

In the adapter's bind, InvoiceClaim.created is unboxed and multiplied by 1000L before it goes to DateConverter.fromTimestamp. A claim that lacks created therefore throws a NullPointerException while its row is bound. The same unboxing happens elsewhere. The sort in InvoiceClaimFragment calls created.compareTo, and AppActivity.setInvoiceClaimItemDetailFragment passes created to bundle.putLong. So one undated claim can break the list, its ordering and the tap that opens its detail. In bind I check for null and pass null to fromTimestamp when created is missing. That way the converter and DateHelper decide what an absent date renders as, and I don't put a placeholder string into the adapter. I still need to check that DateHelper.convertDate copes with a null date. The doc comment also has to stop saying created must be non-null.

The comparator treats null as 0, so with descending order an undated claim sorts last. The activity only puts CREATED_DATE_KEY into the bundle when created is present. The detail fragment probably needs a look to confirm how it reads a missing key. A test should serve a third claim with no created field and check that the list holds three items with that claim last, showing its description. It should also check that clicking it opens InvoiceClaimItemDetailFragment.